Screens that use the shared empty/error layout switch its state with bare numbers such as 1, 2, 3, 4 and 6. A reader cannot tell from the call which state is meant: network error, loading, no data, hidden, or not logged in. Comments beside some calls even say "type 4" or "state 2" to explain themselves. This is spread across the cart page, the settings, identity, evaluation and coupon screens, and the shop poster dialog. Each call should say by name which state it sets. How every screen behaves must not change.

Today every caller of mEmptyLayout.setErrorType passes an integer literal. In the cart fragment alone, 2 is used when the empty layout is tapped and when the fragment becomes visible again in onHiddenChanged. 1 is used in the onError callbacks, when "success" is false and in the catch blocks of the parse methods. 4 comes after a successful parse or when recommend data is present, and 6 is set when the user is not logged in. Only the shop poster dialog uses 3, where the poster bitmap is null. The meaning of each number lives only in EmptyLayout, so reading any caller means looking up the mapping. A wrong digit would compile and show the wrong screen, such as a spinner in place of the retry view.

EmptyLayout probably already has named constants for these states. I still need to check that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3, HIDE_LAYOUT is 4 and NO_LOGIN is 6 before I swap anything. The whole point is that behaviour stays the same, so a single mismatched value would quietly change what users see. If any of those names is missing or holds a different value, I have to settle that in EmptyLayout first.

I prefer the existing int constants to adding an enum or a set of new helper methods such as showError() or showLoading(). An enum would change the setErrorType signature and the value returned by getErrorState. That touches every caller and maybe code that stores or compares states. Helper methods would multiply the API surface for no real gain. Named int constants keep the call shape the same, one argument in one call, which keeps the change mechanical and easy to review.

The edge case I care about in the cart fragment is the tap listener. It checks mEmptyLayout.getErrorState() == 6 to choose between opening the login page and retrying. That comparison has to match whatever the not-logged-in path sets. Since that path will now pass NO_LOGIN, NO_LOGIN must equal 6 or the tap will retry when it should open login. Other logic around the calls stays as it is. The cart list is still cleared before success is checked. The MODE.DOWN guard still decides between the error layout and the "获取数据失败" toast. The poster dialog still returns early on a null bitmap after setting the no-data state. I am only replacing arguments.

The same literals appear well beyond this file. RemindSettingsFragment, IdentifyStateFragment, EvaluatePublishXinFragment, EvaluatePublishFragment, CardCouponDetailFragment and ShopPosterDialog need the same treatment, and a project-wide search for setErrorType with a numeric argument will likely turn up more. Those files may each need an EmptyLayout import if they do not have one. Some existing comments refer to "type 1", "type 4" or "state 2" and will read oddly next to named constants. I can leave them or reword them, but they must not contradict the new calls.

Because this is meant to change no behaviour, the most useful test pins the constant values themselves. It should assert that NETWORK_ERROR, NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NO_LOGIN equal 1, 2, 3, 4 and 6, so no later edit can drift from what callers and getErrorState comparisons expect. On the cart page, a check should confirm that a not-logged-in response followed by a tap on the layout still opens login. Another should confirm that a network failure followed by a tap still shows loading and requests the cart again.